The margin helpers in ViewUtils change a view's margin values, but the view often does not move until something else triggers a layout pass. Calling any of these helpers should update the view's position straight away, especially on views that are already laid out.

Right now the margin setters (the one that sets all four margins, plus setBottomMargin, setLeftMargin and setTopMargin) get the view's layout params. When they are ViewGroup.MarginLayoutParams, the setter writes the new margin field directly on that object. Editing the params object in place does not tell the view or its parent that anything changed, so no layout is requested. A view that is already attached keeps its old position until some unrelated layout happens. I will fix this by passing the same, now-changed params back through view.setLayoutParams at the end of each setter. That call schedules a relayout. I prefer this over a bare requestLayout because setLayoutParams is the documented way to apply a params change, and it also runs the parent's param handling.

The early return when the params are not MarginLayoutParams stays as it is, so nothing new happens in that case. A test should set a margin on a view that is already laid out, with no other trigger. It should check that a layout is requested, or that the view's position reflects the new margin after the next layout pass.